The main activity repeats the start-GPS-provider action string by hand in three places: when connecting, when stopping the service, and in a third place that stops the mock location provider. That string can drift from the action the service itself declares, and the service would then quietly stop resolving. The pager's page count is also a hardcoded number that can fall out of step with the fragments it serves. There are stray semicolons too. All of these should be tidied without changing behaviour.

Right now MainActivity builds every service intent from the literal "com.obdetia.xgps150.gpsmanager.intent.action.START_GPS_PROVIDER". There are three such spots. The connect path even has a comment saying it is "the same action as ACTION_START_GPS_PROVIDER". BluetoothGpsProviderService already exposes ACTION_START_GPS_PROVIDER, so I'll use that constant in all three places. The stop path's comment says its intent is built like the start intent so it resolves to the same service. A shared constant makes that true by construction rather than by careful copying. setPackage("com.obdetia.xgps150") stays as is, since newer Android releases need the explicit intent for startService. The connect-path comment loses its now-redundant first sentence but keeps the part about setPackage.

The pager adapter's getCount returns 4 while the adapter holds fragmentList. If someone adds or removes a tab, a fixed count either hides a page or asks for an index past the end of the array. Returning fragmentList.length ties the count to the real contents. I expect the array has four entries today, so behaviour should not change, but I'll check its declaration. I'll also check that it is always set before getCount can be called, because a null array would now throw where the old constant did not.

The rest is cosmetic. There is a doubled semicolon after the static dialog declarations and a stray "};" closing a method. Both compile fine, so removing them changes nothing.

To test, I'd start and stop the service and confirm that the same component is resolved each time. I'd also check that the pager shows the same number of tabs as before.